The tag label in the footprint card row gets its rounded-corner background from a shape helper in RoundedCornerShapes. That helper is being consolidated under a new home that groups such shape utilities. The footprint components should use the consolidated helper, and the tag must keep its current look: tag color, the same corner radii, and the same padding.

Today the tag text gets its background from ComposeUiUtils.background. That call is given the tagColor read from LocalColors and a shape built by RoundedCornerShapes.roundedCorners(12.0F, 0.0F, 12.0F, 0.0F, 10). Padding of 10/5/10/7 is applied after the background, so the color also covers that padding. The helper is moving to CornerShapes as part of a wider regrouping of utility classes. Another composable is being repointed in the same way, from ComposeContentTripleLambda5.Image to ComposableLambdas.Image.

The lowest-risk route is to keep the call identical and change only the owner. I import CornerShapes and pass the same five arguments, so the corner layout and the trailing mask value stay the same. I'd rather not keep the old class delegating to the new one, because duplicate entry points tend to drift apart. I still need to check that CornerShapes.roundedCorners has the same signature and default-mask meaning, and to remove any leftover RoundedCornerShapes references or imports. A screenshot test of the tag should confirm the rounded corners and color coverage look the same as before.